The POV lamp's brightness seek-bar listener is hard to read. Its callback parameters and locals carry meaningless names like paramSeekBar, paramProgress, paramBoolean, f1, f2 and i. To tell which value is the warm ratio, which is the brightness and which is the colour sent to the lamp, you have to trace every line. I'd like the listener to read clearly, with names that say what each value means, and with behaviour left exactly as it is. The other seek-bar listeners and popup classes need the same cleanup, so the codebase reads consistently.

PovLampColorSeekListener handles the brightness bar for the POV lamp. In onProgressChanged, it acts only when the change comes from the user. It reads the warm bar's progress divided by 100 into f1 and the reported progress divided by 100 into f2. It applies f2 to lamp.currentColor through ColorUtils.withBrightness to get i, updates lightValueView, and shows the colour. It sends only when lamp.isRemoteControl is false. onStopTrackingTouch does the same arithmetic from seekBar.getProgress(), then calls sendColor in local mode or sendRemoteColor in remote mode. The logic is sound. The problem is only that the names hide what each value is.

I'll rename the callback parameters to match the SeekBar.OnSeekBarChangeListener contract: seekBar, progress and fromUser. The locals become warmRatio, brightness and color. I considered pulling the shared computation into a helper, since both callbacks build the same warm ratio and colour. But the two paths differ in a small way. The drag path uses the reported progress and the release path re-reads the bar. The existing comments point that difference out, and a helper could blur it. The task is also a pure rename, so I'll keep the structure and change only the names. The comments stay valid as written.

The main risk is mixing up argument order while renaming. sendColor and sendRemoteColor take the colour first and the warm ratio second. The renamed calls must keep color before warmRatio. brightness must go into withBrightness and must not be confused with warmRatio. The fromUser guard must still wrap the whole live-update block, so programmatic changes keep doing nothing. Related classes get the same treatment. Those include StaticCctWarmSeekListener, TimerEditSunModeBrightnessSeekListener, the StaticCctPopup constructor and showAt, and the static helpers in LEDCCT_MiniCCTDynamicsFragment. In the StaticCctPopup constructor, comments that mention the old parameter names have to change too, or they will point at names that no longer exist.

Behaviour should not change. A test could drive the listener with a fake lamp and pin down three things. First, a user drag to 80 in local mode shows and sends withBrightness(currentColor, 0.8) with the warm ratio taken from warmSeekBar. Second, a non-user change triggers nothing. Third, a release in remote mode calls sendRemoteColor exactly once with the same arguments.